The child view holders of the normal-sale all-pics item are private: the price holder, the sub-price holder and the promotion-predict holder. Code outside the class cannot reach them to read or update these parts of the item. They should be accessible from outside the class.

Right now NormalAllPicsNormalSaleVH keeps three private properties. priceVH is a nullable NormalAllPicPriceVH built through NormalAllPicPriceVH.create(itemView, context). subPriceVH is a NormalAllPicSubPriceVH bound to the brand_detail_product_detail_all_pics_item_vh_sub_price view. promotionPredictVH comes from NormalAllPicPromotionPredictVH.create. Because they are private, other code, probably an adapter or a related holder in this refactor, cannot get at them. The smallest fix is to drop the private modifier and leave them as public vars. I could add accessor methods or a narrower `internal` modifier instead. Plain public properties match how Kotlin exposes state, and they avoid wrapper boilerplate.

Their types, initializers and nullability stay as they are, so priceVH is still nullable and callers must null-check it. Making them public vars also lets outside code reassign them. That is probably acceptable but worth keeping in mind. Whichever callers now use these holders still need a look to confirm they handle the null priceVH. A test should check that an outside caller sees the same holder instances the class binds.